The resource context interfaces and the surrounding EMF helper code carry redundant modifiers, raw types, unchecked casts and needlessly verbose constructs. Static analysis flags them, and they make the code harder to read. The code should be cleaned up idiomatically without changing behaviour or the public contract.

ISavableResourceContext is declared as a public abstract interface, and each of its four save overloads is marked public abstract. Both modifiers are implicit on interfaces and their methods, so they are noise and draw compiler and Sonar-style warnings. IResourceContext, which it extends, has the same pattern, so I strip them there too. Removing implicit modifiers changes neither the bytecode contract nor visibility, so implementors and callers such as EMFResourceHelper, which saves only contexts of this type and returns their boolean result unchanged, are unaffected.

While I'm at it, I apply the same kind of cleanup nearby. I give the iterators in EMFResourceHelper their type parameter so the casts go away. I replace StringBuilder chains, String.valueOf and new String("") with plain concatenation or literals. I drop dead ArrayList allocations in DiffHelper and a catch-and-rethrow in EquinoxHelper whose finally already closes the scanner. Nothing needs a new test, because behaviour is identical. Existing tests passing and a clean compile are enough confirmation.